The callbacks for the subscription refresh result (code 305) have opaque names, onStringEventH and onProtocolEventH. These names say nothing about what they report. Subclasses that handle a refresh or its failure are hard to read and easy to wire up wrongly. The callbacks should carry names that describe the refresh success and failure events.

In PrisCallback, code 305 has two paths. The failure path passes a code, a subcode and a string to onStringEventH. The success path passes the code and an AtomResult to onProtocolEventH. Both base methods are empty hooks. SubscriptionCallback overrides them: on failure it only clears changeNameTaskId, and on success it also reads the entries list from the AtomResult. The generic suffix-letter names hide that these are the refresh result events, so I'm renaming them onSubscribesRefreshed and onSubscribesRefreshFailed. I'm keeping the signatures and the 305 dispatch exactly as they are. This is a rename only, with no behaviour change.

Because these are override hooks, every subclass has to be renamed together with the base class. Otherwise an old-named override would silently stop being called. SubscriptionCallback uses @Override, so the compiler would catch that case there. Other subclasses still need a search, in case any lack the annotation. A test should check that a 305 success and a 305 failure each still reach the renamed override.